The live item list resolves its skin styling through a `context` reference instead of the adapter's own `mContext`. This covers the default and white text colours, the dark and light people icons, the 3dp content padding, and the asynchronous skin bitmap load. Skinned and unskinned cells should both be styled through the context the adapter was built with, so colours, drawables and dp conversion always come from one well-defined source. Nothing visible should change otherwise: defaults first, then the skin look once the bitmap arrives, and the defaults kept if loading fails.

When a live item is bound, the adapter first resets the styling. It sets `tv_title` to `columnitem_name`, and `tv_name` and `tv_fans_count` to `grey_99`. It puts the `ico_people_dark` drawable on the fans count, with bounds set from its minimum size, and clears the padding on `ll_content`. If the item's `skininfo` has a non-empty `img_list` and `skin_type` is "1", it asks the image service to load the bitmap. In `onLoaded` it shows `iv_live_skin`, turns the three texts white, swaps in `ico_people_light`, and pads `ll_content` by 3dp on the left and right. Every resource lookup, the `loadBitmap` call and `DisplayUtils.dpToPx` all go through an identifier named `context`.

The problem is which object `context` is. The adapter probably already holds `mContext`, most likely set up by `BaseRecyclerAdapter`, and that is the context it was built with. It is unclear where this `context` is declared or how it is filled. It could be a separate field, a parameter, or something captured from elsewhere. Either way it is a second source of truth. It may be null, a different Activity, or an application context without the right theme. I still need to check its declaration before deciding whether anything else depends on it. Using `mContext` ties the styling to the adapter's own lifecycle.

I want the smallest correct fix: swap the receiver at every use site in this block and leave the logic alone. I could instead get a context from the views, for example the item view's own context. That would be defensible, but it would change behaviour in the async path, and it is not how the rest of the adapter is wired, as far as I can tell. I could also assign `context = mContext` somewhere. That would keep two names for one thing, which is the confusion I am trying to remove.

The anonymous `ImageLoadCallback` is the part to get right. Inside `onLoaded`, `mContext` resolves through the enclosing adapter instance, so the callback reads the field at the moment the bitmap arrives. Capturing a local would fix the value at bind time instead. That is fine here because the adapter's context should not change between binding and loading. The `loadBitmap` call itself also has to receive `mContext`. Otherwise the image service would still be tied to the old reference, even if the colours were fixed. The `dpToPx` call needs the same swap so the 3dp padding is converted with the same display metrics as everything else.

Once everything goes through `mContext`, I need to look for other uses of `context` in this file and in subclasses. If nothing else reads it, it can probably be removed later. I am leaving that for a follow-up rather than mixing it into this fix. The deprecated `getColor` and `getDrawable` overloads are outside the scope of this change, so I am not touching them.

A test should bind an unskinned item and assert the default colours, the dark icon with non-zero bounds, and zero padding. It should then bind a skinned item with `skin_type` "1", trigger the callback with a bitmap, and assert white text, the light icon, a visible skin image view, and horizontal padding equal to 3dp converted through the adapter's context. A case with `skin_type` not equal to "1", or an empty `img_list`, should keep the defaults.